NavigationActivity relies on helpers with unclear short names: m_2 and A_2 in package Rb, N_2 in package Db, and a constructor marker type Rb.g_2. Nobody can tell from a call like m_2.t("analytics") or N_2.e() what it does. Reviewing the class is slow and mistakes slip through. The class should use the standard Kotlin runtime helpers for these checks, as its sibling navigation activity now does. Someone reading it should see at once what each null check, reflection call and empty set means. Runtime behaviour must not change.

The class calls these helpers in several places. Its static initializer gets TAG by calling A_2.b(NavigationActivity.class).getSimpleName() and then passing the result through m_2.c. setupBackHandling fills topLevelDestinations from N_2.e(). onDestinationChanged runs m_2.f over the activity, the controller and the destination, each with a label such as "this$0". The lateinit-style getters for analytics, navController and navHostFragment call m_2.t with the property name when the field is null, then return null. getBinding runs m_2.c on the binding, and the two setters run m_2.f with "<set-?>". The Companion's second constructor takes an Rb.g_2 argument.

None of these names says what it does, so I work out what each one means from how it is used. m_2.f takes a value plus a parameter name, which matches checkNotNullParameter. m_2.t takes a property name after a failed null check, which matches throwUninitializedPropertyAccessException. m_2.c wraps a value that has to be present, which matches checkNotNull. A_2.b takes a Class and its result answers getSimpleName, which matches Reflection.getOrCreateKotlinClass. N_2.e() takes no arguments and returns the Set used for top-level destinations, which matches SetsKt.emptySet. g_2 only appears as a trailing constructor argument, which matches DefaultConstructorMarker. BaseNavHostActivity uses the same calls in the same shapes and is moving to the kotlin.jvm.internal classes too, so both activities end up using the same helpers.

I could swap in plain Java instead, such as Objects.requireNonNull or explicit throws, but that would change the exception types and messages that callers and crash reports see. The uninitialized-property error is not the same as a plain NullPointerException. Mapping each call to its Kotlin runtime equivalent keeps the behaviour the same and makes each check readable.

There are a few edge cases. After throwUninitializedPropertyAccessException, the return null lines can never run because that call always throws, but the Java compiler still needs them, so they stay. emptySet hands back an immutable set. I need to check that nothing later in setupBackHandling or its callers tries to add to topLevelDestinations. Companion is only built with null, so the new parameter type should not break any caller, though I still need to check for other places that construct it.

Other files need the same treatment. BaseNavHostActivity, ManualShapeConfigurationFragment and StoreAppReportActivity get the same import swap, and ManualShapeConfigurationFragment also uses LazyKt.lazy and Intrinsics.areEqual. An unclear helper such as s_2.b is still used in at least one of them, so I can't assume the Rb and Db packages are now unused. Before removing anything from them I need to search the whole project.

A test should confirm that the behaviour is unchanged. TAG should still be "NavigationActivity". Calling getAnalytics, getNavController or getNavHostFragment before they are set should throw the uninitialized-property exception with the matching property name. Passing null to setNavController or setNavHostFragment should fail its parameter check. getBinding should fail its null check when no binding is set. A destination change should still reach the analytics tracker through logCustomEvent.